Several Robolectric test classes carry their own copies of the same two helpers. One waits for the app's background work by pumping the main looper until a condition holds. The other answers a local HttpServer exchange with a status and a UTF-8 body. The copies have drifted: some call plain idle and some advance the clock by 50 ms, the sleep between rounds differs, and some return whether the condition held while one asserts it. I want one shared version that each test uses, so waiting and serving behave the same everywhere and a fix lands in one place.

FetchTest currently has a private static idleUntil that runs shadowOf(Looper.getMainLooper()).idle() in a loop. It sleeps 10 ms between rounds, stops after ten seconds, and returns nothing. The same test writes its HTTP answers inline in two places, the catch-all "/" context and the serve(path, body) helper. Each time it encodes the body as UTF-8, calls sendResponseHeaders with the length, and writes to the response body stream. FbFetchTest, ResolveLinkTest, BrowserTest and DownloadedFilesTest each hold their own variant of the loop, the reply code, or both. That duplication is the whole problem; nothing in FetchTest is broken on its own.

I am collecting both helpers into a single test-side class, TestSupport, in the base package. Its reply(exchange, status, body) does exactly what the inline copies did. For waiting, the copies really do two different things. FetchTest and FbFetchTest only need messages that are already queued, so plain idle is enough for them. BrowserTest and ResolveLinkTest need delayed messages, so they advance the looper clock. Forcing everyone onto the clock-advancing version could change the timing in the fetch tests. Instead I keep two entry points. idleUntil idles with a zero step, which drains what is queued now. waitFor moves the clock 50 ms per round. Both sit on one private loop that returns the final state of the condition. FetchTest's call site ignores the return value, so changing the return type from void to boolean costs nothing there.

The loop keeps a ten-second deadline and a 10 ms sleep. For the callers that used to sleep 20 ms, this shortens the wait between rounds but does not change the limit. One edge case needs care: idleFor(Duration.ZERO) should behave like idle() and run the messages that are already due. That is the assumption behind the zero step, and I should confirm it. DownloadedFilesTest used to assert inside its own helper. Its call sites will need to assert on the return value, or the check is lost. That is worth checking at the call sites.

After this, FetchTest no longer uses shadowOf, Looper, OutputStream or BooleanSupplier, so those imports go. StandardCharsets probably stays, because the file still uses it elsewhere alongside Base64 and JSON. The existing tests are the check that the refactor kept behavior. The fetch tests should still get a callback within the deadline, with the same statuses and bodies served, and the user-agent header should still be captured.